The getter methods in AppConfig (GetMarketCode, GetVersionCode, GetVersionString, GetShareURL, GetReviewURL, GetMarketUrl) each copy a conditional into a local variable and then return that variable. The same pattern of redundant locals appears elsewhere in the codebase, and static analysis flags it. It adds noise and makes these one-line accessors harder to scan. The wanted outcome is that these accessors return their value directly, with behaviour identical to today. This is part of a wider cleanup of redundant or unused locals across the app.

Right now every accessor in AppConfig follows the same shape. It picks a value with a ternary on BUILD.GOOGLE, for example BUILD.GOOGLE_MARKET_CODE versus BUILD.DEFAULT_MARKET_CODE, stores it in a local sReturn, and returns it. The local does nothing. It is never reused, logged or modified. So the code is correct but verbose, and each method carries a warning about a redundant variable. The same cleanup also applies to AppSet's FindKeyValue and FindKeyIntValue, the unused locals in G._CallAppShareWithImage, and the unused error fields in VideoAds.

I'll collapse each body into a single return of the ternary. The other option would be folding all the branches into a shared helper keyed on BUILD.GOOGLE. That changes structure for no gain, so I'm keeping it a pure inline. The stray semicolons after each method body are also harmless noise, but I'm leaving them alone so the edit stays minimal. I'm also not touching the fact that GetReviewURL returns the share URLs rather than something review-specific. That may be worth a separate look, but it's outside this cleanup. Any other callers that rely on the values are unaffected, because the selection logic and the constants are the same.

There are no real edge cases. Evaluation order and types are unchanged, and a null constant would be returned exactly as before. A test, if any, should just pin each getter's output for both values of BUILD.GOOGLE. Since BUILD.GOOGLE is probably a compile-time constant, that is most easily checked per build flavor. Compiling cleanly, with the analyzer warnings gone, is the main confirmation.